Location on the home screen does not start once the user accepts the privacy policy; it only runs if `lbsPermission()` is reached some other way. Even after permission is granted, only a one-off `doLBS()` happens and position is never tracked continuously. Location should start right after consent and keep updating.

Today `lbsPermission()` asks `Permissions.checkLBSPermission` and, in both `onGranted()` and `isExist()`, only calls `doLBS()`. A denial does nothing. The method that runs after privacy consent submits the policy grant to MobSDK and starts the JPush services, but it never triggers the location permission flow. A freshly consenting user therefore gets no location lookup from that path. Nothing in this fragment sets up ongoing location either, so position is fetched at most once.

I'll call `LocateWorker.getInstance().initContinueLocation(getHostActivity())` before `doLBS()` in both the granted and already-existing branches. That way continuous location starts only when permission is actually held. I'm keeping it inside the callback rather than starting location unconditionally after consent. The denial branch stays empty, and I'll update the method comment to match.

After that, consent just calls `lbsPermission()`. I still need to check what happens if `lbsPermission()` is also reached from elsewhere: `initContinueLocation` could then be called twice, and I should confirm `LocateWorker` tolerates that.

Tests should pin down three things:
- consent leads to the permission check;
- both permitted paths start continuous location and `doLBS()`;
- denial starts neither.